On Android 8.0 and newer, the progress notification that the outstanding-sync service posts ("Outstanding Syncing in progress") never shows up, so users have no sign that a sync is running. The notification should appear on all supported Android versions. Separately, the service leaves its local database open after the sync transaction ends, and it should release it once the work is done.

SyncOutStandingService builds its progress notification with NotificationCompat.Builder, giving it a title, text and small icon. A background thread then sets an indeterminate progress bar, marks the notification FLAG_NO_CLEAR and posts it through mNotifyManager.notify(id, n). On API 26 and up, any notification without a channel is dropped silently, and that is why it disappears there. The fix has two parts. The builder has to carry a channel id, and a NotificationChannel with that same id has to be registered with the NotificationManager before notify is called. I use a fixed id, "my_channel_0101", with the app name as the user-visible channel name and IMPORTANCE_HIGH. The NotificationChannel class only exists from O onward, so creating it sits behind a Build.VERSION.SDK_INT >= O check. setChannelId on the compat builder is harmless on older releases. Calling createNotificationChannel again for an id that already exists does nothing, so doing it just before each notify is fine.

In the same place, after setTransactionSuccessful and endTransaction, sqldb is never closed. I close it right after endTransaction, before the SharedPreferences timestamp gets written. A manual check should confirm two things: the notification appears on an O+ device and still appears on an older one, and sqldb is not used anywhere after it is closed.